The schema registrar for MarkdownCodeFenceMarkupEntity is cluttered with needless casts. Every supertype registration wraps the class literal in an explicit `as KClass<*>` cast, and a `kotlin.reflect.KClass` import exists only to support those casts. This noise makes the registrar harder to read and review next to the neighbouring markdown registrars that are being tidied up. Remove the clutter without changing which supertypes are registered or in what order.

Right now `registerSchema` calls `RTsuperclass` five times: for LegacyEntity, DocumentComponentEntity, RetractableEntity, DocumentMarkupEntity, and then MarkdownCodeFenceMarkupEntity itself. Each call casts a class literal like `LegacyEntity::class` to `KClass<*>`. A `::class` expression is already a `KClass` of that type. In MarkdownPreviewEntityGeneratedRegistrar, `RTsuperclass(this, MarkdownPreviewEntity::class)` is passed without any cast. That suggests the parameter accepts the literal directly, so the cast is redundant. I still need to confirm the `RTsuperclass` signature to be sure no overload changes the resolution once the cast is gone. Once the casts go, the `kotlin.reflect.KClass` import has no remaining use in this file and should be dropped too, or it will leave an unused-import warning.

The order of the calls matters. The comment says supertypes are registered before the entity so that inherited attributes exist for the `RTfindAttribute` lookups that follow. So I keep the five calls in their current order and touch nothing in the attribute-binding section below. Behaviour should be identical, so a test only needs to pin down the registered schema. That means the same supertypes registered and the same attribute ids ending up in the returned factory as before.